Several 3D item classes (circle, portion of sphere, extruded polygon, cylinder, tube) each repeat the same few lines in getMesh to place their local mesh by the item's transformation matrix. These copies can drift apart. The placement should be defined once and shared, with no change in behaviour.

Today each item's getMesh builds its local mesh, for example getLocalDiskMesh in the circle item. When that mesh is non-null, it sets the mesh's transformation matrix to a Mat4d converted from getTransformationMatrixByRef. Then it returns the mesh, which may be null. The same null check and float-to-double matrix conversion is written out separately in the circle, portion-sphere, extruded-polygon, cylinder and tube items. The only difference between them is which local-mesh getter they call. I want that shared step to live in one place. A static helper on RvPrimIndexedMesh fits better than a base-class method, because these items do not share one parent: some extend RvDEItem, some RvLineItem, and the circle extends RvPointBaseItem.

The helper takes a nullable local mesh and a Mat4f. It sets a Mat4d copy of the matrix on the mesh and returns the same mesh instance, or null when there is no mesh. Once the callers use it, the Mat4d import in the circle, portion-sphere and extruded-polygon item files becomes unused and can go. Mat4d and Mat4f imports are added to the mesh class instead. A test should check three things: a null mesh still gives null, a non-null mesh comes back as the same instance, and its matrix matches the item's matrix. Other items with the same pattern probably exist and still need a look.